In the order list and similar XListView screens, the load-more footer stops its "loading" state and updates the refresh time right away, before the request returns. The footer should stay in its loading state until the request succeeds or fails, so users see accurate feedback.

Right now onLoadMore calls getData and then onLoad straight after. getData only starts an asynchronous postRequest.execute with a JsonCallback, so onLoad runs while the request is still in flight. The list's loading indicator is therefore ended too early. Moving onLoad to before getData, or posting it with a delay, would not fix that. The right points are the callback's onSuccess and onError. I'll call onLoad first thing in both, so the indicator stops whatever the parsing does afterward. onError gets it before super.onError. Pull-to-refresh goes through the same callbacks, so it benefits too.

The same pattern sits in SearchOrderActivity, MyFeedBackActivity, MessageCenterActivity, TeamOrderActivity and the other list screens, so they need the same edit. In ProOrderRecordActivity the early call isn't in onLoadMore; it's at the end of another method, after a notifyDataSetChanged block. The callbacks probably run on the main thread, but that still needs a look. A test should check that the footer keeps loading until the response arrives and that it stops on both a successful response and an error.